Several local variables in the contacts-reading service have names that don't match what they hold, which makes the code hard to follow. The thumbnail URI string in the photo-loading helper is called as if it were a ringtone index. The map of group IDs to group titles is named as if it held contacts. The contact being updated in the address pass is a cryptic two-letter name. The list that gets broadcast is named after a grid view. Please rename these so each name says what it holds, without changing any behaviour.

The service reads contacts and broadcasts them. Along the way a few helpers use local names that point the reader the wrong way. In attachPhoto the value read from the PHOTO_THUMBNAIL_URI column is stored in ringtoneIndex, then parsed as a Uri and handed to MediaStore.Images.Media.getBitmap. The decoded image is called mBitmap, and the m prefix usually marks a field, not a local. readGroupTitles builds a map of group _ID to title, as its own doc comment says, but calls it contactsByString. The group-assignment pass gets that map back under the same misleading name. In addAddresses the contact pulled from contactsById is cd. The final broadcast calls its list gridViewItems, though nothing in this service has to do with a grid.

I plan to rename these so the names state the contents: photoUri and bitmap in attachPhoto, groupTitlesById in readGroupTitles and at its call site, contact in addAddresses, and contacts for the broadcast list. The group pass already declares a local named contact, so using the same word in addAddresses makes the two loops read alike. I'm keeping every change local. Renaming methods, the contactsById field, or the "Stored_addresses" action and extra key could affect callers or receivers elsewhere, and I don't want this to be more than a readability pass. The catch block in readGroupTitles logs "readProfilePic exception", which is also a misleading label. It's a log string, not a variable, and someone may be filtering on it, so I'm leaving it as is.

Each rename has to cover every use in its scope. In attachPhoto that means the null check, the Uri.parse argument, the bitmap null check and the compress call. In readGroupTitles it means the declaration, the put inside the cursor loop and the return. In the group pass it means the declaration holding readGroupTitles's result and the lookup by groupId. In addAddresses it means the assignment from contactsById, the null check that leads to continue, the addAddress call and the put back into the map. In the broadcast it means the declaration and the putExtra argument. A missed use either fails to compile or, where a field shares the name, quietly binds to the wrong thing, so I'll check that no field already uses any of the new names.

The redundant photoUri.toString() call is harmless, and I'm leaving it as is to keep the change to renames. The same goes for the comments about PNG quality and the Serializable putExtra overload. They stay accurate under the new names.

There are no new edge cases. Control flow, null checks, the early continue and the exception handling all stay the same. The catch around getBitmap still leaves the contact without a photo on failure. The group pass still skips a null title and "My Contacts".

Because this is a pure rename, the important check is that behaviour is unchanged. A test should confirm that the broadcast still carries the same contacts under "Stored_addresses", with photos, addresses and group titles filled in as before. Compiling cleanly plus an existing run of the service against a seeded contacts provider, if one exists, should be enough.